On a media account's page, tapping the follow button or the share button before the page data has loaded crashes the app. When sharing does work, the share sheet gets the account's link, title and description in the wrong slots. The title bar is also meant to fade in as the header scrolls away, but once the offset passes -500 it jumps straight to fully opaque. Early taps should do nothing, sharing should carry the right title, description, link and image, and the title bar should fade in gradually.

`personalData` is a lateinit property filled in when the page response arrives. Both `toggleFocus()` and the `btnShare` click listener read it without checking, so a tap before the response arrives throws an uninitialized-property exception. I'll return early from each when `::personalData.isInitialized` is false. That way an early tap is simply ignored. I won't disable the buttons and re-enable them on load, which would mean more state to keep in step. The same listener passes `shareUrl` as the first content argument of `CustomShare.share`, ahead of the title and content. I'll move it after `shareContent` and supply the trailing flags and the null argument that the call needs. I still need to check that list of parameters against the `share` signature itself.

The title-bar fade computes `(255 * -i / 879).toFloat()`, which gives values like 174 for i = -600. `View.alpha` expects a value from 0 to 1, so anything above 1 shows fully opaque. The fade therefore never appears. Dividing by `255f` maps that value into range: about 0.68 at -600 and 1.0 at -879. The multiply and divide still happen in Int first, so the steps stay coarse, but they are fine for a fade. Anything at -500 or above still sets alpha to 0. I'm not guarding for an offset below -879. The app bar's scroll range probably keeps `i` within that, but it needs a look.

`onNetworkResponded` now takes a `List` rather than an `ArrayList`. This is probably to match the base model's listener, which other model classes are moving to at the same time. A test should check three things: tapping follow or share before load does nothing and doesn't throw; share receives title, content and URL in order; and alpha is 0 at -500 and about 0.68 at -600.